The errand tests and the other flow tests each keep private copies of the same steps: the demo user's number, tapping a list row by its text, finding a row, reading a text view, and handing a screen's result back to its caller. The adverts screen that Home opens on its own whenever its adverts arrive also makes the errand tests unreliable. Waiting for "any screen started" can match the adverts instead of the pay screen, or miss the adverts when they come late. The errand tests should use the steps now shared by all flow tests and pass no matter when the adverts show up.

Today this test class defines its own DEMO number, plus `text`, `returnResult`, `click` and `positionOf`. `click` finds the row whose visible texts contain the string, throws an AssertionError if there is none, and calls `performItemClick`. LaundryTest and ServiceScreens carry near-identical copies of the same helpers. The shared test base is gaining a protected DEMO and common helpers for rows, texts and results, so I drop the local versions here, call `clickRow` wherever `click` was called, and rely on the inherited `positionOf`, `text` and `returnResult`.

The real flakiness comes from the adverts. `openErrandHome` waits until the 跑腿 cell is visible and also until `peekNextStartedActivity()` is non-null, then assumes that activity is AdvertActivity. `startPay` waits only for some next started activity and then expects LinQuPayActivity. Both conditions are blind to the activity's type. If the adverts arrive late, the home wait can be satisfied by nothing, or by something other than the adverts. In `startPay`, a leftover or late advert intent can satisfy the wait, and `startNext` then fails because it expects the pay screen.

The base class's `startNext` now sets the adverts screen aside before checking the next intent, unless AdvertActivity is the type asked for. It also offers `started(type)`, which holds once the last requested activity is of that type, with the adverts skipped the same way. So `startPay` should wait on `started(LinQuPayActivity.class)` rather than on any non-null intent. In `openErrandHome`, the home wait goes back to checking only for the 跑腿 cell, and the explicit advert start becomes the shared `startAdverts()` step. I could keep an inline Callable checking the component class name in each test, but that just re-creates the duplication I am removing. Every flow test needs the same adverts rule, so it belongs in one place.

The edge cases are about timing. The adverts can arrive before the home services, between the errand steps, or right as an order is submitted. In each case, the set-aside in `startNext` and `started` has to remove only AdvertActivity intents and leave the one we are waiting for in place. When a test asks for AdvertActivity itself, it must not be skipped. How `startAdverts()` behaves when the adverts have not yet been requested still needs a look, because `openErrandHome` no longer waits for them explicitly first. The base `waitUntil` limit also moves from ten to thirty seconds for slow machines. I should check whether `waitFrames`, used throughout this class, has a similar bound.

The imports for AdapterView, TextView and AdvertActivity go away with the helpers. Callable stays because several inline waits remain. The `shadowOf` and RuntimeEnvironment imports may now be unused in places and need checking after the edit. LaundryTest and ServiceScreens get the same treatment, and ServiceScreens' `rowOf` becomes `positionOf`. `submitOtherErrand` and the address pickers in this class keep their shape and only switch to `clickRow`.

The existing errand tests are the checks that matter. The buy, send, queue and other flows should each reach the pay screen whether the adverts open before or during the flow. A wait for the pay screen must not be satisfied by an advert intent. `clickRow` must still fail loudly when no row shows the text. The quoted amounts, such as ￥37 after the new-user coupon, should stay as they are.